In LocationMapScreen, buildResultItemList keeps the location state's address in a local named `add`. That reads like a verb and hides what the value is. The local should have a descriptive name so the method is easier to read and maintain, with no change in behavior.

buildResultItemList copies state.address into a local called `add`. It returns an empty ItemList when that is null or when its center is missing, and otherwise uses its words as the row title. The name `add` suggests an action such as appending to the list. That is confusing in a method that also works with an ItemList.Builder. I am renaming it to `displayAddress`, which says it is the address being shown. I prefer that to reading `state.address` everywhere: a single captured local keeps the smart cast after the null check working, and repeated property access might not.

This is a pure rename. Every use inside the method changes together: the null check, the `center` elvis return, and the `words` passed to AutoTextFormatHelper. Nothing else in the file needs to change, so no new test is needed. Existing tests on the result list, such as the empty list for a missing address or center and the formatted title, should still pass unchanged.